Error responses from our backends never reach analytics today. We can't see which endpoints fail for users, or how often. Every time the app's HTTP client gets an error response, it should log a network-error event with the request method, URL and response code, and successful responses should log nothing. Existing tests that build the networking graph must keep compiling and running.

The app's OkHttp client, as built through RetrofitModule, ApiModule and the networking modules, currently logs nothing about failed responses. The EventLogger interface only offers user-interaction logging. I'm giving EventLogger a logNetworkError(method, url, responseCode) that BaseSharedEventLogger turns into a NETWORK_ERROR app event. An interceptor on the shared client calls it for each error response. Putting this in the client, rather than in each API, means every backend call is covered once. A new test against BackendStandIn checks the behavior: a GET that returns 404 produces exactly one recorded entry with the method, URL and code, while a PUT and a GET that return 200 record nothing.

The cost is that the client now depends on an EventLogger. Every test graph that pulls in these networking modules has to provide one, or the graph won't resolve. SweepEnrollmentApiTest is one of those graphs. It doesn't care about network-error events, so I give it a no-op EventLogger alongside the empty protoAdapters binding. ExperimentsStoreTest needs the same. Any other graphs built from these modules probably need the same no-op binding, and I still need to check for them.